The battle scene's fields and parameters have misleading names. The four integers passed through the scene, its hud and the board are called level, difficulty and seed, but they actually carry the left city, the right city and the battle mode. The flag called paused really means "loading is finished", and the hud class has a meaningless name. Readers misread the code because of this. I want the names to match what the values are, with no change in behaviour.

Right now TutorialScene stores side, level, difficulty and seed. It forwards them in that order to board.init, and the loading screen forwards them to hud.setup. On the hud side, setup keeps them as mode, levelIndex, playerIndex and side. The first one chooses the digit image, and the last one chooses whether bases and gates are drawn at both ends (value 2), towers on the left (value 0), or the mirrored layout. So the scene's "side" is the hud's "mode", and the scene's "seed" is the hud's "side". The names don't line up across the boundary, and that is the confusion to fix. The paused flag is set by the loading screen once the hud images and tables are loaded. BattleState.update returns early while it is false. So it is a "loaded" marker, not a pause.

I'm renaming, not restructuring. Argument order and values stay the same, so board.init and hud.setup receive exactly what they received before. The scene fields become side, leftCity, rightCity and mode, and paused becomes loaded. GameCanvas2 becomes BattleView, and its scene reference stops being called audio. Every user has to follow: LoadingScreen's hud local and loaded checks, and BattleState's player field, setPlayer and update guard. BattleState.init's own parameter names probably deserve a look too. No test should see a difference beyond the new names. The thing to pin down is that a second loading run still short-circuits and that update still waits for loading.